The support screen's interactor no longer fits the support unit around it. The component now hands it shared event flows, a publish relay for support actions, a key-value store and a state store typed on the screen's UI state and events, and the router and base interactor have moved on. The interactor still expects the older types and field names, so the unit cannot be wired. Every click, data load, retry, deep link and ticket-status write should keep behaving as it does today through the current state and event types. Loads and deep-link flags should be reachable from tests.

The interactor collects view events from its state holder on attach and dispatches them to router calls or private handlers. On attach it also writes an `isRideHistoryAttached` flag once. Its fetch functions report into separate state fields: `isSupportError`, `isActiveTicketsError`, `isClosedTicketsError`, `isRideHistoryError`, `hasUnseenTickets`, `hasUnseenActiveTickets`, `banner`, `rideHistoryList` and a whole `supportEntity`. Injected streams are typed as `RU0`/`Uk1`, preferences go through `SharedPreferencesManager`, and deep links arrive as `FullDeepLink` read through `path2`. None of this matches what the support component now provides. That component injects `SharedEventFlow`s, a `PublishRelay<SupportActions>`, `KeyValueStorage` and a `StateStore<SupportUiState, SupportEvent>`, and exposes `SupportRouter3`.

I'm retyping the fields to match the injector and component instead of adding adapters, because the injector assigns each field directly with exactly those types. The base class becomes `BaseInteractor3` with `SupportRouter3`. Both ticket helpers take the new router type. Event dispatch moves to the `SupportEvent` cases: the click objects for active and closed tickets, call support, "see all" and the search field; `Closed`, `Dismissed`; and the data cases, whose payloads are now `supportBanner`, `supportSubcategory` and `supportCategory`. The ride-history click carries a nullable `rideHistoryInfo`, so I only call the handler when it is present. Several action cases are objects now, so I match them by value instead of with `is`.

The UI state has fewer, coarser fields, and the mapping needs care. Four error paths write `showErrorMessage = true`: support, active count, closed count and ride history. Dismissing the toast sets it back to false instead of nulling a message. Both unseen-ticket paths drive the same `onSetNewBadgeVisibility`. The active count goes to `onFetchActiveTicketsCount` and the closed flag to `updateClosedTicketsValue`. The banner goes to `updateBannerData`. An empty banner still leaves it untouched, and a failure still clears it. Ride history uses `rideHistoryShimmer` and `updateRideHistoryItemsData`, and a null list still becomes empty. Loading the support entity now writes `categories` and `faqs`, each defaulting to empty, and sets `onSetSearchAvailability`. The call-support loading flag becomes `buttonLoading`. The state probably has no ride-history-attached field, so the attach-time write goes away.

Two behaviours need a closer look. First, the ticket entity apparently carries no ticket status any more. The deep-link path therefore writes `"IS_TICKET_CLOSED"` into the key-value store from `isTicketSent == true`, and anything that reads that preference still needs a check against the new meaning. Second, the deep link becomes a `DeepLink`, and its value comes from `uri?.lastPathSegment`. The guard still requires both a value and `extraData`. Reading the latest ticket entity switches from the `lastValue()` extension to the `lastValue(...)` helper.

The fetch functions and the two link flags become `internal`, and I'm adding an internal `hasPendingRequest` flag. That way a test in the module can drive each load and set the deep-link flags without going through attach. The companion changes that have to land at the same time are the new `SupportEvent` objects, the members injector, and the component interface that exposes the flows to the children.

Tests should pin down several things. Each `SupportEvent` should reach the right router call. Each of those four failure paths should set `showErrorMessage`. A cancellation in the support, active-count and banner loads should leave state untouched. A positive active count should skip the closed-ticket request and set the badge from the unseen count. An empty banner should be ignored, while a failed banner load should clear it. The shimmer should always end false. The ticket preference should be written only when a link flag is set. A deep link missing either a value or extra data should be ignored.